The API method named getServerUrl does not return a server URL. It returns the app's local files directory, and callers build local paths from it, such as the MMS server and client folders and attachment files. That misleads readers and future callers. Rename it so the name says it is a local directory path.

Today MessageMinderApi exposes getServerUrl(), and MessageMinderConfigurable implements it by returning dataStorage.filesDirPath. Every caller treats the result as a filesystem root. In MessageManagerImpl the constructor creates "/mms/server" under it with mkdirs, and downloaded attachments are written to "/mms/server/server_" plus a UUID. MmsMessageStore sets clientPath under it, and MessageAttachments appends a bare file name to it. Nothing uses it as a network address, so the name is simply wrong. Someone could easily hand it a real URL or pass it to HTTP code. I could keep the old method and add a correctly named one beside it, but that leaves the misleading name in place, so I rename it outright.

Because the interface method is renamed, the Kotlin override and every call site must change at the same time. That means both uses in MessageManagerImpl, the clientPath in MmsMessageStore, and MessageAttachments. I still need to search for any other implementers or callers. The comment in MessageAttachments still speaks of "the server url" and probably needs rewording. Behaviour stays the same. A test should check that attachments still land under filesDirPath plus "/mms/server/server_<uuid>" and that the client path resolves as before.